The REST interface of the repository layer still declares its ECU-message and virtual-key calls in terms of the older entity types. The cache DAO, the virtual-key data store and the REST client now work with the renamed entity types. As a result the interface no longer lines up with its implementation or with what the cache stores. The interface should return the same entity types as the rest of the layer, so the network, cache and repository code agree on one model and build together.

Today `RestApi` returns `Single<List<EcuMessage>>` from both `getEcuMessages` overloads (the single shared-device id and the list of ids). `updateVirtualKey` and `createVirtualKey` return `Single<VirtualKey>`, and `getVirtualKeys` returns `Single<List<VirtualKey>>`. Around it, `EcuMessageDao` now inserts, deletes and streams `SharedDeviceRecord`, and the virtual-key data store speaks `VirtualKeyEntity`. `RestApiClient` implements `RestApi` and now imports those two types, and its fields and mappers have clearer names.

So the interface is the odd one out. I'm swapping its imports and return types to `SharedDeviceRecord` and `VirtualKeyEntity` rather than keeping the old types. Keeping them would mean either mapping at the network boundary, only to map straight back before hitting the DAO, or leaving the client unable to satisfy the interface, since Java has no type alias to bridge the two names. The old entity classes are probably being retired elsewhere; that still needs a look.

Method names, parameters, the overload Javadoc about the two endpoints, `getRtcSync` and the `Parcelable` supertype all stay as they are. Only the types change.

Callers that used the old entity types, such as the repository implementations behind the new `EcuMessageRepository` and `VirtualKeyRepository` and any test fakes of `RestApi`, probably need updating too. A test should pin down that the client's responses for both `getEcuMessages` overloads come out as lists of `SharedDeviceRecord` that insert cleanly through the DAO. It should also check that virtual-key create, update and list return `VirtualKeyEntity` values with their fields intact.